The merchant-article statistics row still uses the old list-row contract (getLayoutResId, bindViews, setViews, handleData) and the old BitmapUtils helper from the common library. The shared adapter item interface and the image helper have been renamed. This row needs to follow the new names so it compiles again and keeps showing each article's cover and HTML title as it did before.

MerchantArticleItemView implements AdapterItem<MerchantArticle>. It overrides getLayoutResId to return item_statistic, bindViews to look up the cover, title and status views, an empty setViews, and handleData. handleData reloads the cover through ImageLoader on every bind, using options from BitmapUtils.getDisplayOptions(). The common library now has ImageUtils in com.quarevex.common.util. The new CommonAdapter drives rows in this order: init(context), then inflate getLayoutId(), then bindView(root) when a row is first created, and bindData(context, item, position) on every getView. The new InviteRecordAdapter and WithdrawAdapter items already follow that contract, so this class has to match it or it will not compile.

The fix is a straight rename of all four overrides plus the import and the call site, with no change in behaviour. I could add a compatibility shim that keeps the old method names, but that would leave two contracts alive, so I won't. The reload-on-every-bind comment still holds, because bindData runs for recycled rows too. I still need to confirm that ImageUtils exposes getDisplayOptions with the same options as before, and I should search the project for other implementers of the old names. A test should check that a recycled row shows the new item's cover and title, and that the layout inflated is item_statistic.